Several test comments open with a job number, such as "Job 7:", "Job 13:", "Job 23:" or "Job 14:". These numbers refer to a numbering that a reader of the test file cannot look up, so the labels confuse more than they help. Each comment should instead say plainly what behaviour its test covers, and the comments should read the same way across the test files.

In this test class, four comments start with a "Job N:" label: the wallet/Link checkout test, the Expo record reflection test, the JSON alternative names test and the RN modal back test. After each label, the text already describes the behaviour on its own terms. So I only need to drop the label and capitalise the first word, for example "The wallet button…", "Expo binds…", "JSON alternative names…", "Back closes…". The wording stays as it is, and no test method or assertion changes.

Sibling test files use the same labelling, and they need the same treatment. Where a label did more than number a single test, I replace it with a short description. "Job 2's click handlers" becomes "The FC sheet's click handlers", and "Jobs 11 and 12" becomes "Image editing and file moves". Some test method names also carry job numbers, such as job14CallsJsModuleOnReactInstance and job4ReportsConfirmAnalytics. I leave those names alone because renaming methods is a different and larger change. Since this touches comments only, no new test is needed. The existing tests should compile and behave exactly as before.